When an album is deleted from an artist's album and song view, other list screens are told to refresh. If one of those screens, such as the albums tab, has never been opened, the remaining refreshes are skipped, including the current screen's own. Its list then stays stale. Every screen that exists should still refresh.

After the delete, the code sends a refresh message to the static handlers of AlbumList, BrowseArtistList, Playlists and SongList, then to its own mHandler with MSG_REFRESH. All of these calls sit in one try block. A screen that has not been created yet probably still has a null smHandler. The first null dereference throws, the catch only logs "Lists not loaded", and every send after it is dropped. If the albums tab was never opened, nothing refreshes at all. I will check each static handler for null before sending. I prefer this to giving each send its own try, because a missing screen is a normal state and not an error. I'll keep the outer try/catch and add a comment saying that screens not yet created are skipped.

The test for a deleted album that leaves the artist's other albums should stop setting up AlbumList first, so the albums tab is absent. It should then check that SongList and this screen still show the remaining albums and songs.